CharacterFilter's field for the entry's string is called `text`, which says little about what it holds. It should be called `name` so it reads clearly wherever filters are built or consulted. AddEntryOption, which builds filters, must keep storing the same value in every apply path.

AddEntryOption has three paths that build a fresh CharacterFilter: applyOptionWithFlag, applyOption and applyOptionAlt. Each copies the option's `text` into the filter, scales `amount` by a constant into `count`, sets `flag`, and hands the filter to entryList.addEntry with a different integer argument whose meaning is unclear. The field on CharacterFilter that takes the string is `text`, and the option's own field has the same name. That makes it hard to tell which object is meant and hides what the string stands for.

Renaming the filter's field to `name` and updating these three assignments is the whole local change. The option's own `text` field, the count arithmetic and the addEntry arguments stay exactly as they are. I am not renaming the option's field, because other code probably reads it. CharacterFilter's declaration and any other readers or writers of the old field still need a look elsewhere so the project compiles. A test should check that each of the three apply paths produces a filter whose `name` equals the option's text, with `count` and `flag` unchanged.